The product activity's injection wiring still points at the old product-detail component. This provider also hands out the wrong dialog factory, so the store inventory purchase dialog is not set up from the product activity's own graph. Members injection for that dialog depends on this.

Today this provider holds a ProductDetailActivityComponent as its owner. Each get() builds a new ProductDetailDialogInjectorFactory from owner.parent and owner.self. The sibling factories and members injectors, for example SimpleMessageDialogInjectorFactory and StoreInventoryPurchaseDialogMembersInjector, now take a ProductActivitySubcomponent. So this provider has to move to the same owner type, or the parent/self pair it forwards won't match their constructors. The dialog it is meant to serve is the store inventory purchase dialog, so it should return a StoreInventoryPurchaseDialogInjectorFactory. The javadoc needs to name that factory too.

I'm keeping the class name and the construct-per-call behaviour rather than caching one factory. That matches the other providers, which also build a fresh factory on every get(). The binding map keyed to this provider probably needs a look, so that the dialog class maps here. A test should check that get() returns a StoreInventoryPurchaseDialogInjectorFactory built from the owner's parent and self, and that it returns a distinct instance on each call.